SwitchAdapter no longer lines up with the rest of the app after the recent moves and renames. Its case 11, which stores downloaded recipes with their ingredient and step lists in one transaction, expects a recipe repository. The object that does that work is the recipe manager. Its dashboard-widgets and deferred-action imports also point at old packages. It should build again and store synced recipes as before.

SwitchAdapter dispatches on a kind number. Case 11 casts its target to recipe.RecipeRepository, flattens the list of triples into recipes, lists and choices, and writes them in a transaction. The name RecipeRepository now belongs to a small read-only class in app.recipes that only offers getAll() over the DaoSession. The transactional saving lives in RecipeManager, which SyncRecipesWorker now exposes as a @JvmField, probably so the sync chain can hand it to this adapter. If the cast stays as it is, the code either fails to compile or throws a ClassCastException when the worker's manager arrives. So I cast to recipe.RecipeManager and leave the flattening and transaction body alone. Redirecting callers to the new RecipeRepository would not work, because it has no write path.

The other imports just need to follow their types. PatientDashboardWidgetsAdapter now comes from app.dashboard, and DeferredAction from app.calretra, which NavigationAction also uses. There is a separate PatientDashboardWidgetsAdapter in app.appointments.provider, so I must not import that one by mistake. A test should feed case 11 a RecipeManager and a list of triples, then check that every recipe and its lists are stored in a single transaction.